The lecture topic list has paging and refresh bugs. When the server answers with a non-success code, the list stays as it was but the page counter still moves forward. The next pull-up then skips a page, and the user gets no feedback. When the list is reset by a filter change, a pull-down refresh or the other reload path, the cleared data sits behind a stale adapter until the response arrives. The page should advance only after a successful load, and a failed fetch should tell the user to try again later.

Today, `success` in `getLectureList` increments `page` after every callback, whatever the outcome. That covers a request code other than 1, and it also covers an exception thrown inside the try block while parsing. In both cases nothing is appended, but the next pull-up asks for a page beyond the one that never loaded, so a page of results is silently lost. I'll move `page ++` inside the try, after `adapter.notifyDataSetChanged()`, so it runs only once parsing and appending finish. For a non-1 code I'll add an else branch that shows a toast saying the lecture topic list failed to load and to try again later. `loading.stopLoadingView()` and `listview.onRefreshComplete()` stay outside both branches, so the indicators always stop.

One edge case is the "no more" check: `array.length()` would throw if the parsed array is null, and the catch would swallow it. I'll guard it with `array == null ||` so the toast still shows. That path still reaches `page ++`, which is fine: it just means an empty successful page.

The three reset paths are the filter `onActivityResult` branch, `onPullDownToRefresh`, and the other reload block near the top. Each one calls `lectureList.clear()` without telling the adapter. The ListView can then hold positions for items that no longer exist until the response arrives, which risks an inconsistent-adapter crash or stale rows. I'll call `adapter.notifyDataSetChanged()` right after each clear. I'll also fix the comments that claim the page advances on every success.

A test should check three things. A response with a code other than 1 leaves `page` unchanged and shows the error toast. A successful response increments `page` once. After a clear, the adapter reports zero items before the new fetch completes.